The billing listener's callback names are misleading. The callback for a price-change confirmation is called onSkuDetailsReceived, and the SKU-details callback carries an unexplained "2" suffix. Implementers cannot tell from the names what each callback delivers. The callbacks should be named after the events they report, so the billing screens are easier to follow and maintain.

Today PriceChangeStateListener clears the manager's busy flag and then calls onSkuDetailsReceived with the billing result and SKU details. Every implementing activity treats that call as a price-change outcome: they log "onPriceChangeConfirmationResult" and branch on accepted or cancelled. The interface also names the BillingResult parameter responseCode, which is wrong. onSkuDetailsResponse2 and prepareAcknowledgePurchase2 both carry a "2" whose meaning is unclear. Their log lines already say onSkuDetailsResponse and prepareAcknowledgePurchase. I want to rename them to onPriceChangeResult, onSkuDetailsResponse and prepareAcknowledgePurchase, and rename the parameter to billingResult. Keeping the old names with comments would leave the confusion in every implementer.

BillingListener's methods are abstract. So in this activity, PlayStorePurchaseActivity_PGA and PremiumContest_InApp_PGA, the overrides must be renamed together. The Java callers in SkuDetailsHandler and PriceChangeStateListener must change too, and so must the three internal callers of prepareAcknowledgePurchase. Any other implementers still need a look. Behaviour should stay exactly the same. A test should confirm that price-change results reach onPriceChangeResult and that SKU lists still arrive as copies through onSkuDetailsResponse.